The resource download path calls RxJava and OkHttp through unclear single-letter names such as Observable.a, .b, Schedulers.a() and response.k(). Nobody can tell which thread the callback runs on or what the success check tests. It should read with the libraries' real API names and behave the same.

Right now `download` builds an Observable from a `CacheLoader`, then calls `.b(Schedulers.a())` and `.a(Schedulers.a())`, and finishes with `.a(new DownloadSubscriber(callback))`. Inside the loader, the response check is `response.k()`. The Javadoc even says "Schedulers.a()", which tells a reader nothing about threading. I read the chain as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and I read `k()` as `isSuccessful()`. This matches how the sibling call sites are being renamed: `startClear` in CacheManager, the blur chain in BlurTarget, and the gift download task. I'm keeping both schedulers on io rather than moving observation to the main thread. Changing where the callback runs is a behaviour change, and that is not the aim here.

The null-response guard stays as it is, so a null response still writes nothing. The Javadoc needs to say `Schedulers.io()`. The imports for Schedulers and Response in this file probably need the same update as the sibling files. The remaining call sites in the project still need a look. A test should confirm that the callback fires off the main thread. It should also confirm that an unsuccessful response leaves the target file unwritten.